In the storm analysis table, the bold highlighting of numeric cells compares each cell against the wrong grid depth. It matches column and row purely by position in the grid, so a cell is checked against whatever entry happens to sit at that position. When the table has more columns or rows than the grid has entries, rendering throws. Each cell should be compared with the grid depth for its own duration and area. A cell with no such depth should simply not be highlighted.

The renderer currently converts the grid's key set into a list and takes the entry at column minus one as the date. It then lists that date's inner map values and takes the entry at the row index as the depth. This ties correctness to iteration order and to the grid having exactly as many entries as the table. In practice the keys are durations in milliseconds and the inner keys are areas, so positional lookup is a coincidence at best. When the table has more columns or rows than the grid has entries, it throws IndexOutOfBoundsException.

I'll look up the grid directly instead. The key is the column's duration, TABLE_DURATIONS_HOURS[column - 1] * HOUR_MS. Within that map, the key is the row's area, read from column 0 of the table as a Number. Any of these can be missing: no map for the duration, a non-numeric area, or no entry for that area. In each case I fall back to the cell's own value, so the delta is zero and the cell isn't bolded. Exact double keys are probably fine if areas are stored the same way, but that needs checking. A test should cover a reordered grid, a grid smaller than the table, and an area absent from the grid.